Reading a sentence entry from a test's speak-item list currently means casting each element back to TestSpeakItemStruct, and the duration result is also cast to long. This clutter repeats across the evaluation and spoken-exercise code. The list should give typed elements directly, so call sites read cleanly and the compiler catches wrong element types, with no change in behaviour.

In EvaluationSession, both fallback branches that compute a sentence's duration take the element at index from testStruct.gettestSpeakItemStruct(), cast it to TestSpeakItemStruct twice, subtract getiQsStar() from getiQsEnd(), pass the difference to computeDurationMs, and cast the result to long. SpokenExerciseController repeats the same element cast when it reads getsEng_Text_St() and getsQsPath() to play or mark a sentence. The casts are probably needed because the list accessor returns an untyped list, so each caller has to restate the element type. I would rather give the list its element type at the source than keep casting or silence the warnings, because a typed list lets the compiler check every caller.

Once the list is typed, the element casts and the TestSpeakItemStruct import here are redundant. Before dropping the (long) cast I still need to check what computeDurationMs returns: a long or int result is fine without it, but a floating-point result would stop compiling. The arithmetic and the chosen index stay the same. A test should confirm the duration returned for a given index and the path played for a sentence match the current values.